The generated-style ViewBinding classes in the app package import and reference resources as `R$id` and `R$layout`. In source, those names probably do not resolve to the nested `id` and `layout` classes of the app's `R`, so these bindings (PopSetPriceUnitBinding among them) fail to compile. They should refer to layouts and view ids the normal way, through `R.layout` and `R.id`. Behaviour must stay the same: inflation, attaching, and the missing-view error naming the first absent id.

Right now PopSetPriceUnitBinding imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It inflates `R$layout.pop_set_price_unit` and, in `bind`, looks up `tvPriceByNumber`, `tvPriceByWeight` and `viewLineMiddle` through `R$id`. The `$` form is the binary name of a nested class. A Java import written that way names a top-level class called `R$id`, and that class probably does not exist, so the file does not build. The same pattern shows up in CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding, GoodsIncomingHeaderBinding and likely more. I'll fix them all together.

My fix is to import `com.cydatra.cxm.caixm.R` and write `R.layout.x` and `R.id.x`. I won't import `R.id` and `R.layout` as nested classes, because the bare names `id` and `layout` would clash with the local `int id` used in `bind`. Where a file had two imports, swapping each one leaves two identical `R` imports. Java allows a duplicate single-type import, so it compiles, though it is worth tidying. Nothing else changes: inflate still passes `false` and calls `addView` by hand, so a null parent with `attachToParent` true still throws. `bind` still checks in the same order and reports the first id it can't find. To test this, compile the module. Then inflate each layout, check the bound fields are non-null, and check that a root missing `tvPriceByNumber` produces an error naming that id.